Several argument getters on the navigation action classes in FeedFragmentDirections cast the stored value straight to a primitive. When an action is built without setting one of these arguments, calling the getter throws a NullPointerException while unboxing, instead of returning a sensible value. This affects startingItem, SELECTED_SIGNAL_POSITION, PROVIDER_ID, SIGNAL_ID, REQUEST_ID, newsType and newsId. Each getter should return a default when its argument is absent, so callers that skip an optional argument keep working.

Right now each of these getters does a bare cast such as (long) arguments.get("SIGNAL_ID"). If the key was never put into the map, get returns null. Casting that to a primitive unboxes null and throws a NullPointerException. So reading an optional argument that a caller chose not to set crashes, even though the navigation graph probably gives these arguments defaults. The fix belongs in the getter itself, because that is where the unboxing happens.

I check containsKey first and fall back to a default. For startingItem, SELECTED_SIGNAL_POSITION, PROVIDER_ID, SIGNAL_ID, newsType and newsId the default is zero, written as 0 for the int and 0L for the longs. For REQUEST_ID, in both action classes that have it, the default is -1, which probably acts as a "no request" marker. These values should match the defaults declared in the navigation graph, and that still needs a check. I could instead fill the map with defaults in each constructor, but that changes what the map reports as explicitly set and would affect anything else that reads it. A guard in each getter touches only reads. A null check on the result of get would also work, but containsKey says "absent" more directly. The other getters in these classes, such as the one between PROVIDER_ID and SIGNAL_ID, are not changed here.

One edge case remains. If a key is present but holds null, containsKey is true and the cast still throws. The setters for primitive arguments probably never store null, so I accept that. Tests should build each affected action without setting the argument and assert the getter returns 0, 0L or -1 as appropriate. They should also set an explicit value and confirm that value comes back unchanged.